When a document pick fails partway, for example while resolving the file path or deriving the extension, the converter screen is left in a mixed state. Some fields reflect the new pick, while others still hold the previous one. A failed pick should leave everything exactly as it was before, so later conversions never combine mismatched URI, path, name and extension.

In onActivityResult, the try block writes selectedUri straight from data.getData(). It then resolves the path through the DocumentFileIo cast and stores filePath and fileName as it goes, and only afterwards computes the extension from the last '.'. Exceptions are swallowed. If getFilePath throws, or if constructing the File or taking the substring fails, selectedUri and possibly filePath and fileName are already overwritten while documentExtension keeps its old value. The comment above the block describes exactly this partial-update behaviour.

I'll compute everything into locals first: the uri, the resolved path, the file name and the extension. Only after the checkNotNullExpressionValue on the extension passes will I assign all four fields together. That is simpler than snapshotting and restoring fields in the catch. The comment needs updating to say a failure leaves all fields on the previous pick. The binding updates that follow stay where they are. A test should force getFilePath to throw after a successful earlier pick and assert that selectedUri, filePath, fileName and documentExtension all still hold the earlier values.